On the time-selection screen, if a passenger picks a delayed departure time and the screen is then recreated (for example after rotation or the process being restored), the chosen time is no longer shown. It is also lost for whatever later reads it. The selected time should survive recreation and appear again on the screen, while choosing "now" should still show no specific time.

SelectTimeFragment keeps the chosen time in mTime. onSaveInstanceState already writes mTimeText1, mTimeText2 and mTimeTitle into the bundle, and the restore path reads those three back when savedInstanceState is non-null. mTime is neither saved nor restored, so after recreation it comes back null. The view setup only puts the delay text into mDelay, so mPopTimeTv goes back to its default, and any caller that reads mTime probably gets null even though the user picked a time.

The fix follows the existing pattern. I'll add a new key string next to the other KEY_TIME_* constants, put mTime into outState, and read it back in the savedInstanceState branch. I won't derive the time from the other strings, since they hold display text and not the value. Once the views are set up, I'll write mTime into mPopTimeTv, but only when it is non-null. When "now" is chosen mTime is null, and the text view should keep its default rather than be cleared.

A test should pick a delayed time, recreate the fragment, and check that both mTime and mPopTimeTv hold it. A second case should choose "now", recreate, and check that mPopTimeTv keeps its default.